The download speed-test view builds its line chart through chart types and methods with unclear short names (i_2, a_2, l_2, k_2, h_2<f_2>, and calls like g(false), P(8, true), f1(true)). Nobody can tell what each call configures. The code also depends on those odd packages rather than the charting library's normal public API. The chart setup should be expressed in the library's own readable types and method names. The chart must look and behave exactly as it does today, so the code can be maintained and built against the standard library.

Today the view configures its LineChart, lcLine, in three places. The first is the initial setup. The second is setLineChartData(List<Entry>). The third is a reset path that seeds a single (0, 0) entry. Everything that touches axes, the description, the legend, the data set and the line data goes through types from x2, y2 and c3, with one- or two-character method names. The code only makes sense through the Chinese comments next to it, such as hiding the right Y axis, disabling the description and legend, and setting the curve colour. The LineChart and Entry imports already use the library's real package, so the problem is confined to the remaining configuration calls.

My approach is a one-for-one translation into MPAndroidChart's public API, mapped from what each comment and call position says. The right axis g(false) becomes setEnabled(false). The left axis becomes a YAxis with setEnabled(true), setLabelCount(8, true), setAxisMinimum(0f) and setDrawLabels(false). The X axis becomes an XAxis with axis minimum 1f, maximum 10f, label count 10 forced, granularity 10 and labels off. The description is a Description with setEnabled(false), and the legend is disabled the same way. In the data path, l_2 becomes LineDataSet with setDrawFilled(true) and setDrawCircles(false). The h_2<f_2>/k_2 pair becomes a plain LineData with setDrawValues(false). The h1(color) call in setLineChartData becomes setFillColor, which keeps the existing behaviour. I keep every numeric value as it is, because the point of this work is readability, not a visual change.

I could also fold the three near-identical data-set blocks into one helper, since the reset path and the initial setup build exactly the same LineDataSet and LineData. I'm holding off on that. It would mix a refactor into what should be a mechanical rename, and it would make the rename harder to verify against the current calls. Only setLineChartData sets a colour, and a helper would tempt me to unify that by accident.

On edge cases, the seeded single (0, 0) entry stays in both the initial and reset paths. The comments say it exists so the chart is never handed an empty data set, and that guarantee must survive. The data set label stays null in all three constructors. The colour string "#3A5FCDff" is parsed the same way as before. I have to be careful that the mapping of each short method really matches the named one, for example that K(false) on an axis is label drawing and not grid drawing. I check that against the comments and the surrounding intent rather than assuming.

The same cleanup applies beyond this file. WebTestView and VideoTestView drive TabLayout through calls like A(), c(x()), v(i).r(...), tab.i(), and listener methods named a and b. Those need to move to removeAllTabs, addTab(newTab()), getTabAt(i).setText, getText, and onTabReselected/onTabSelected. Their comments that refer to "a" and "b" need rewording to match. Once the last users are gone, the stale x2, y2 and c3 imports here go away entirely.

A test should pin down the chart state after initialisation. The right axis is disabled. The left axis is enabled, with minimum 0, 8 forced labels and no labels drawn. The X axis runs from 1 to 10 with 10 forced labels, granularity 10 and no labels. The description and legend are disabled, and borders are drawn. The data holds one filled data set without circles or value text, seeded with the single (0, 0) entry. After setLineChartData, the fill colour should equal the parsed colour and the entries should match the list passed in.